The month holiday fragments look up each calendar cell and each popup text view with an explicit (TextView) cast on findViewById. These casts are redundant, and lint and the IDE flag them on every line. That noise hides real warnings, and the casts make the code longer without doing anything. The July fragment, and its siblings for the other months, should read the same with the casts gone. Cell pairings, styling and popup behaviour must stay exactly as they are.

Today this fragment binds four cells, textPos8, textPos16, textPos19 and textPos31, to fecha1 through fecha4. It then binds the popup's texto_fecha, titulo and descripcion views on the dialog. Every lookup wraps findViewById in a (TextView) cast. The project probably builds against a findViewById that is generic over the View type. If so, the assignment to a TextView field already infers the type, and the cast is dead weight that lint reports as redundant. I still need to confirm that both the fragment's root view and the Dialog expose the generic form. If either one does not, dropping the cast will not compile.

The fix is just to delete the casts and leave each receiver, id and target as it is. I am not moving the lookups into a helper or bringing in view binding. Either of those would touch the id-to-handler pairing, and the comment warns that this pairing is fragile because textPos8 opens July 7, not day 8. The local Dialog named fecha still shadows the TextView field, so the this. qualifiers stay, and so does the comment that explains them. Runtime behaviour should not change. The generic method's own cast is unchecked, but the compiler still casts the result where it is assigned, so a wrong view type would still fail on that same line.

The same cleanup has to go into the other month fragments so they stay consistent. Enero, Febrero, Abril and Agosto use the same pattern, and there are probably more months to check. The build should compile with no new warnings. A quick check should open a marked cell in July and confirm that the popup still shows the date, the titles and the descriptions, with the highlight styling unchanged.